Every share channel (Discord, Instagram, YouTube) currently exposes its own "is the app installed" check and its own name for the held screen. So the share service cannot handle channels uniformly, and adding a channel such as Facebook means more special cases. The channels should answer the same installed question and share through the same entry point, with one common name for the share-type enum. Then the service can treat every outside app alike, and new channels slot in without caller changes. Discord sharing should behave as before.

DiscordShareHelper extends PlatformHandler, but it overrides a Discord-specific isDiscordInstalled. That method wraps getApplicationInfo in a try and reports a throw as false. The helper also reads the screen through activityRef, and its share takes the type as SharePlatform. Instagram already reads activityWeakReference, so the handlers disagree on the field. Each channel also names its installed check differently, which is why callers cannot hold a plain list of handlers and ask each one the same thing.

I want the base class to declare a single abstract isInstalled and a single share, keep the screen in one weak reference field, and use one share-type enum, ShareAction. Adding isInstalled beside the old names would leave two ways to ask the same question. So in this file I rename the override to isInstalled and switch the parameter type to ShareAction. I also point every read of the screen at activityWeakReference: the early-return check after super.share, the chooser launch inside postDelayed, the picture-directory path, and the MediaStore insert. The install logic and the content building stay as they are. The base share attaches the context when it is an Activity and nothing is attached yet. So when the helper is built with an Activity and no other screen is attached, the early return only fires if that screen has since been released.

The YouTube and Instagram handlers need the same renames, and ShareManager's label and icon maps need to move to ShareAction. Whatever code still calls isDiscordInstalled or the other per-platform names probably sits in the share service and needs a look. A test should pin three things: isInstalled returns false when the Discord package is missing and when the context is null; share returns before building content once the weak reference is cleared; and, with a live Activity, the chooser is still started.